EmailSender, used as a library, sends with whatever credentials the first sender in the JVM supplied. A second sender with a different user or password is not logged in with its own, so a wrong password can be accepted. Each EmailSender should authenticate with its own user and password, and a failed login should show up as an authentication error. Without this, tests and applications with several senders behave unpredictably.

EmailSender builds its session with Session.getDefaultInstance. JavaMail creates the default session once per JVM and keeps the first Authenticator and properties it was given. Later calls get that same session back, and their own MyAuthenticator and props are ignored. That is also why the test's class comment says GreenMail has to run in its own JVM, since GreenMail takes the shared session without authentication. The fix is to use Session.getInstance in all three constructors so each sender gets a private session with its own authenticator. I could have kept the default session and passed credentials only through the URLName, but the session's authenticator would still be stale. In sendMessage the transport is also not closed if sending throws. Wrapping the send in try/finally closes the connection on a failed send as well.

The test should send once with "joe"/"secret" and check that this succeeds. It then sends with "joe"/"wrong" and expects an EmailSenderException whose cause is javax.mail.AuthenticationFailedException. This pins down that the second sender really logs in with its own password. The class comment should drop the shared-session explanation.